The render method in WorldRenderer reads the frame delta through a fully qualified `com.badlogic.gdx.Gdx` reference in the middle of otherwise import-based code. This is inconsistent with the file's style and makes the line harder to read. Tidy it up with no change in behaviour.

WorldRenderer already imports its libGDX types at the top: Camera, OrthographicCamera, BitmapFont and the rest. Only one spot breaks that pattern. At the start of `render()`, the delta time comes from `com.badlogic.gdx.Gdx.graphics.getDeltaTime()` spelled out in full, and the result goes into `cameraHelper.update(deltaTime)`. There is no name clash that would force the qualified form. Nothing in the file shows another `Gdx` type, so a plain import is the natural fix.

I add `import com.badlogic.gdx.Gdx` next to the other `com.badlogic.gdx` imports and shorten the call to `Gdx.graphics.getDeltaTime()`. This resolves to the same class and the same call, so the camera update and the world-then-GUI draw order are unchanged. A test would only need to check that the file compiles and renders as before, since there is no new behaviour to pin down. Other uses of `Gdx` elsewhere in the file may be worth a look so they match this.